Several helpers in DateUtil assign a computed value to a local variable only to return it on the next line. Examples are the elapsed-time formatters and differentDaysByMillisecond. This adds noise and trips the "redundant local variable" inspection. The methods should return their values directly, and behaviour must not change. The same cleanup is being applied to other utility classes.

The methods that format a millisecond duration set the formatter's time zone to GMT+00:00. They then store formatter.format(timeMillis) in a local named re_StrTime and return that local. The minute-branching method does this in both branches, with formatterMss and with formatterSs. differentDaysByMillisecond divides the difference in getTime() by 1000 * 60 * 60 * 24 and casts to int into a local named days before returning it. None of these locals is read more than once, logged, or reused, so each one is pure ceremony. Folding it into the return statement is the smallest change that satisfies the inspection without touching logic.

I keep the setTimeZone calls ahead of each return, because the formatting depends on them. The existing comments on UTC behaviour, the 24-hour wrap of HH and truncation toward zero stay as they are. The int cast stays around the whole division, so its precedence is unchanged. No callers are affected, since the signatures are untouched. Any tests should still pin down the behaviour. For example, 3723000 should still give 01:02:03, and a negative span should still truncate toward zero.